Several test classes each carry their own private copies of the same small helpers. One picks out the next started activity intent that matches a condition. One checks whether an intent targets a given activity class. One finds the visible view that shows a given text. The copies have already drifted; the text finders in the explore and home-menu tests judge visibility differently. Every new test class copies them again. I want one shared version of each that all tests use, so behaviour is the same everywhere and fixes land in one place.

Today ExploreOnlineTest and AroundMeTest each define a private `named(Intent, Class)` and a private `next(Predicate<Intent>)`, and the two copies are identical. `named` compares the intent's component class name with `cls.getName()` and guards against a null component. `next` drains `Host.nextStarted()` until it finds an intent the predicate accepts, and throws `AssertionError("not started")` when the queue runs dry. The intents it skips are consumed, and callers rely on that: the explore tests click several things in a row and expect each `next` call to look only at what came after the previous one. ExploreOnlineTest and HomeMenuTest also each define a private `find(View, String)`. These two do differ.

The explore version recurses through every child. It accepts a TextView whose text matches exactly and for which `isShown()` is true, and `isShown()` takes ancestors into account. The home-menu version stops at any view whose own visibility is not VISIBLE, so it prunes hidden subtrees on the way down, and it never asks about attachment to a window. For the cases these tests meet, text inside a hidden parent, both reject the view. They could differ for a view that is detached but marked VISIBLE. Since every subtree they search today comes from an activity's decor view or a live map fragment view, I expect one shared `Screen.find` to serve both. I still need to confirm that each existing call still finds the view it found before, and that none now gets null, especially the home-menu taps and the search-list rows.

I could push the duplication into a common test base class, but these tests already lean on static helpers in `Host` and `Screen`. Intent helpers belong beside `Host.nextStarted()`, which they wrap. The view search belongs beside `Screen.texts` and `Screen.topDialog`. So I am adding `Host.next`, `Host.named` and `Screen.find` as public statics and pointing each call site at them. Static imports would keep the call sites shorter. Qualified names make it obvious at each site that the helper is shared rather than local, and they avoid clashes with local names like `next` or `find` that other test classes might still have.

Consumption order is the edge case that matters most. `Host.next` must keep exactly the current drain-and-skip behaviour and the same failure when nothing matches. Otherwise sequences such as the route intent followed by the DetailsView intent in the hotel map test could pick up a stale intent. `named` must keep tolerating intents with no component, such as the ACTION_VIEW and ACTION_CALL intents, which tests also filter through `next` using action predicates.

Beyond these three files, other test classes probably hold further copies. I'll search the test sources for private `named`, `next` and `find` helpers and move them over as well. The `java.util.function.Predicate` imports become unused once the local `next` goes away, so they come out. The `TextView`/`ViewGroup` imports may still be needed by the remaining `tap` helpers. Local `tap` methods stay where they are, because the explore and home-menu versions take different arguments and walk up to a clickable parent in different ways.

No new test is strictly required, since the existing suites exercise every call site. The thing to pin down is that they pass unchanged. In particular, the search-list taps must land on visible rows, and the intent checks must still see the right intents in the right order with the same extras. If I want extra safety, a small test in the `Host`/`Screen` area could check that `find` ignores text inside a GONE parent and that `next` skips non-matching intents and then fails when none remain.